The config screen's scrollbar and scrolling disagree with each other. The thumb can be drawn past the bottom of its grey track. The mouse wheel lets you scroll further than dragging the thumb does. And the thumb's position and size do not match how far you have actually scrolled. At a screen height of 240, the wheel stops at one offset, dragging stops at a lower one, and the drawn thumb assumes a third. I want the track, the thumb, the wheel limit and drag-to-scroll to agree, so that the thumb fills the track exactly at both ends.

Three places in ConfigScreen each work out the scroll geometry their own way. The render code draws the track from y = 30 to screenHeight - 30. It then sizes and places the thumb using a scrollableHeight of screenHeight - 30 and a contentHeight of startY + CONTENT_HEIGHT. The wheel handler m_6050_ clamps to CONTENT_HEIGHT - (screenHeight - 80). updateScrollFromMouse uses CONTENT_HEIGHT with screenHeight - 30. With height 240, this gives a drawn thumb that assumes a maximum offset of 830. The wheel allows up to 840, and dragging reaches at most 790. Because the thumb travels 168 px from y = 30, its bottom can reach 240, well below where the track ends at 210.

The cause is that none of these numbers is the track itself. The track is 30 px inset at top and bottom, so its length is screenHeight - 60. That is the one value the user can actually see. I am making all three places use a scrollableHeight of screenHeight - 60 against plain CONTENT_HEIGHT. I am also dropping startY from the render's contentHeight, because the other two paths never included it. With height 240 this gives a 180 px track, a 32 px thumb, 148 px of travel and a maximum offset of 820 everywhere. I am not widening the track to fit the old numbers, because the 30 px margins are what is drawn and that is the frame the thumb should live in. A shared helper would be tidier, but the three formulas are short. Making them identical, and fixing the worked examples in the comments so they match, is enough for now.

Some edge cases need care. The render branch only runs when CONTENT_HEIGHT exceeds screenHeight, so contentHeight - scrollableHeight stays positive and the division is fine. On very short screens, the 20 px minimum thumb could be taller than a tiny track. That is unchanged behaviour, but worth keeping in mind. The drag path still clamps after its integer-division centring, so extreme mouse positions land on 0 or the maximum. The wheel limit shrinks from 840 to 820 at this height. I still need to check whether a scrollOffset left over from a previous size or wheel position gets re-clamped on init or resize. If it does not, an offset above the new maximum could briefly push the thumb past the track.

Nothing else in this screen should need changing for consistency, as long as the layout rebuild keeps reading scrollOffset the way it does now. The other screens and the HUD work going alongside this are unrelated to the scrollbar.

A test should pin down the shared geometry at height 240. The wheel should top out at 820. Dragging to the bottom of the track should also give 820. At offset 820, the thumb should run from y = 178 to 210, ending exactly at screenHeight - 30. At offset 0 it should start at y = 30. A mouse y of 120 should map to 410, and offset 410 should draw the thumb at y = 104.